On the KTV record screen, the frames tab placeholder cannot be shown again once switching into Song mode has hidden and reset it: a second show fails instead of bringing the same placeholder back. It should reappear, visible, just as on the first show.

`showPlaceHolderTab` inflates `placeHolderTabStub` whenever `placeHolderTab` is null and the stub is set. A ViewStub inflates only once: it removes itself from its parent, and calling `inflate()` again on a stub with no parent throws. Switching into Song mode probably hides the placeholder and nulls `placeHolderTab` while leaving the stub field in place. The next show then takes the inflate path a second time on an orphaned stub and fails.

I could change the reset code to hide the view without nulling the field, but I'd rather not depend on every caller doing that. The helper can guard itself instead. It keeps a private reference to the view the stub produced. It calls `inflate()` only while the stub still has a parent, and otherwise reuses the remembered view. The existing visibility code then makes that view VISIBLE.

A test should open the screen and show the placeholder. It should then toggle the mode to "Song" and check that the view is GONE. Finally it should show it again and assert that `placeHolderTab` is the very same instance and is VISIBLE.